Every view holder in our recycler adapter has to implement both the one-time setup and the per-item update, even when one of them is empty. Each holder also has to check for a missing (null) item itself. Holders should override only what they need, and the no-item case should be handled separately.

Right now `BaseViewHolder` declares `initView(Context)` and `updateView(Context, T)` as abstract. Every subclass therefore carries an empty `initView` when it has nothing to set up. Every `updateView` also has to branch on a null item itself if the adapter can hand it one. Whether and where the adapter passes null still needs a look, but that check is the kind of boilerplate each holder repeats.

I make `initView` a no-op default. `updateView` becomes a concrete dispatcher: it calls `bindEmpty(context)` for a null item and `bind(context, item)` otherwise, and both default to doing nothing. I keep `updateView` overridable rather than final. Existing holders that already override it then compile and behave as before, and no call site has to change. Holders can later move to `bind` and `bindEmpty` and drop their empty overrides.

A test should pin down three things. A null item reaches only `bindEmpty`. A non-null item reaches only `bind`. A holder that overrides `updateView` bypasses both.